Some field names in the bubble and sprite code say nothing about what the fields hold. `visible2` is really a visited marker for the connectivity walk, `width2` and `height2` are the grid cell size, and `frame` on sprites sets drawing order. Rename them so the grid, search and layering code reads honestly and is easier to maintain.

In Bubble, the static `width2` and `height2` are set from the constructor's w and h. The sprite's own width and height are then those values minus 2. GameLogic uses the statics as the column and row pitch in columnAt, rowAt, cellX and cellY. `visible2` is set true by markConnected, and GameCanvas sets it on the current and next bubbles. It has nothing to do with `visible`, so the name misleads anyone reading the depth-first walk. Sprite's `frame` is not an animation frame: SpriteLayer binary-searches on it to choose the insert position, so it is a z-order. I'll rename the three to `visited`, `cellWidth`/`cellHeight` and `zOrder`.

This is a pure rename with no behaviour change. Every reference has to move together. That means the Bubble constructor and its bounce checks against minX/maxX, GameCanvas (button ordering, maxX, dangerRow), the GameLogic grid math and markConnected, Difficulty.getShotLimit, and SpriteLayer's insertion. The comments that mention the old names also need rewording. Other subclasses that set `frame` probably exist, so I'll search the whole project. A test should confirm that grid placement, drawing order and floating-bubble detection behave exactly as before.